The tracker list misbehaves in several ways. After leaving the list and coming back, live location and status updates stop arriving, and refreshing favourites can make every update get handled more than once. Removing a favourite on a device shared by several accounts wipes the other accounts' saved favourites. While a search filter is active, a removed tracker stays in the filtered results, and any incoming live update drops the filter and shows the full list. The list should keep updating across view recreation, keep other users' favourites, and respect the current filter.

When the view is destroyed, the fragment calls `disposables.dispose()` on its composite before releasing the adapter and clearing binding. A disposed composite cannot be reused. Anything added to it later is disposed immediately. The fragment instance outlives its view when it sits on the back stack, so after the view comes back, the new socket and data subscriptions die at once, and the list stops updating. Calling `clear()` instead disposes the current subscriptions but leaves the container usable. The `isDisposed()` guard then never trips, which is harmless. I prefer this to building a new composite in onCreateView, because the field is probably touched elsewhere and clearing is the smaller change.

The method that stores the trackers, calls `refreshVisibility` and sets the favourite units also attaches observers to `getAllUnitsDataLiveData()` and `getFilteredUnitsDataLiveData()`. It can run more than once for the same view lifecycle, for example after a favourite is removed or a reload happens. Each run stacks one more observer, so `observeLocationUpdates` and `observeStatusUpdates` fire several times for each emission. Removing this view owner's observers from both LiveData objects just before re-observing keeps exactly one of each. It also leaves the socket data observer, which is removed separately in onDestroyView, untouched.

In `removeFavoriteAndNotify`, the `favorites` map starts empty, and its comment says it deliberately holds only the current user's entry. That map is what gets saved later, so every other username's list disappears from storage. The update paths for live data already say "the other users' favourites are kept", so this path is simply inconsistent with them. Seeding the map with `putAll(userFavorites)` before the current user's entry is replaced fixes it, and I'll rewrite the comment to match.

The removal path updates `trackers` and `trackersById` but leaves `filteredTrackers` alone, so a search still shows the removed unit. I'll drop matching entries from `filteredTrackers` when it isn't null. Walking backwards lets me remove by index without skipping anything, and matching with `sameUnit` catches a unit that appears as a different object. I still need to check that `sameUnit` compares unit ids the way `trackersById` does. The two socket-update branches rebuild `trackers` and then call `displayTrackers(trackers)`, which throws away an active filter. They should show `filteredTrackers` when it's set. One open question is whether the filtered copies pick up the new position data, or whether they hold separate objects that need refreshing too. That still needs a look.

Tests should cover several cases. Detaching and reattaching the view should still deliver socket updates. Calling the load method twice should invoke each observer once per emission. Removing a favourite should leave a second user's saved list unchanged. Removing a tracker during a search should drop it from the filtered list. A live update during a search should keep showing only the filtered items.